A line that rises, going up to the right (for example, dragged from bottom-left to top-right), is drawn as a falling diagonal. This happens because its endpoints are normalised so the line always runs from the origin down and to the right. Lines should keep their original direction inside the normalised box, so what the user drew is what gets rendered.

The LineShape constructor sorts x1/x2 and y1/y2 independently, so that the width and height are never negative. It then always builds Line2D.Float(0, 0, sizeX, sizeY). Sorting each axis on its own throws away how the two axes relate. When exactly one axis was reversed, the line's slope is flipped, so any up-right or down-left stroke comes out as a down-right one. The box size is correct, but the diagonal is wrong.

I want to keep the per-axis sorting, because lineWidth and lineHeight depend on it, and the comment about the caller applying the offset still holds. Before any swap, I record a single flag: true when exactly one axis is reversed, which means (x1 > x2) != (y1 > y2). When the flag is set, the line runs from (0, sizeY) to (sizeX, 0). When both axes are reversed, the line still falls, so it stays as it is now. Equal coordinates on an axis count as not reversed, so horizontal and vertical lines keep their current form. The class comment also needs updating. Tests should check all four quadrant directions, plus horizontal and vertical lines.